Tidy up the GIF playback view and related classes, which contain redundant code such as an inconsistently qualified class name and needless parentheses. Such noise makes the code harder to read and keeps lint warnings alive. Behaviour must stay exactly the same.

In gifPlay's onDraw, the current time comes from android.os.SystemClock.uptimeMillis() with the full package name. The worker thread in the same class already calls SystemClock.sleep unqualified, so the short name resolves in this file and the qualification adds nothing. I use the short form so both call sites match. The loop header also wraps numberMovie in parentheses for its start value; these do nothing, so I drop them. Neither edit changes which slides are played, the wait on numberMovie, or the sleep for getMovieDuration().

This is part of a wider cleanup of the same kind in other classes. It folds boolean ternaries like "x ? true : false" into the plain expression, inlines locals that are returned or assigned straight away, and drops a self-comparison "v.getId()==v.getId()". It also removes two ternaries whose branches are identical. None of these should change behaviour, so no new test is needed. Existing behaviour is what to check: frame timing in onDraw and the slide-advance sequence still work.